The restaurant detail screen crashes in several situations. Tapping the recommend, one-key recommend, or all-menu buttons before the restaurant data has loaded crashes the app. A restaurant whose price is not a plain integer, such as an empty value or a range, crashes the screen while it is being filled in. The screen also loses its restaurant name and id when Android recreates the activity, so it can come back empty. The screen should tolerate missing data, still show the price text when it cannot be read as a number, and keep its identity across recreation.

In the click handler, the three cases for the recommend layout, the one-key recommend button and the all-menu button already wrap their navigation in a `restaurant != null` check. The `EventTracker.trackEvent` call that follows each one, though, calls `restaurant.getId()` with no guard. A tap that arrives before loading finishes therefore throws. I keep the tracking call so the click is still counted, and pass the id only when `restaurant` exists, otherwise null. I still need to confirm that `trackEvent` accepts a null extra argument.

When the views are filled in, `Integer.parseInt(restaurant.getPrice())` runs with nothing around it. Any value that is not an integer throws `NumberFormatException`, and this can probably happen often, since the field is a string from the server. I put the parse in a try block. Zero keeps the current behaviour of making `priceView` INVISIBLE, and any other number shows "人均￥" plus the raw string. When the parse fails I log the error under `logTag` and show the same text as in the non-zero case, because the raw string is probably still meaningful to the user. A null price would also throw `NumberFormatException` from `parseInt`, so the same catch covers it. I have to make sure `android.util.Log` is imported.

For recreation, `name` and `id` come in through the `EXTRA_NAME` and `EXTRA_ID` keys. I add `onSaveInstanceState` to store both under those same keys. Before relying on that, I need to check whether onCreate reads them back from `savedInstanceState` or only from the intent; if it only reads the intent, that path has to change too. Tests should cover three things: tapping the three buttons while `restaurant` is null, binding prices of "0", "50", "", and a non-numeric string, and rotating the screen or having the process killed and checking that the restaurant reloads.